Several setters in UserPrefs take parameters whose names do not match what they store. setUin takes "Sid", setCashType takes "status", and setSearchHistory takes "itemId". This misleads anyone reading or calling them. Rename the parameters to describe the stored value, with no change in behavior.

Right now setUin(String Sid) writes its argument under the "UIN" key, setCashType(String status) writes under "CASH_TYPE", and setSearchHistory(String itemId) logs the value and writes it under "SEARCH_HISTORY". The parameter names look copied from neighbouring setters, since a PARA_A_SID getter sits just above setUin. So they say the wrong thing about what is stored, and "Sid" also breaks lower-camel-case convention. I'll rename them to uin, cashType and searchHistory so each matches its preference key and getter.

Java parameter names are not part of a method's signature, so callers don't change and nothing else needs editing. The keys, the PreferenceStore calls and the Logger.debug message text ("history:" plus the value) all stay the same. I'm only renaming, not changing any other code. No new test is really needed. At most, a round-trip check that each setter's value comes back from its getter would confirm behavior is unchanged.